The SynthesisPanel crafting widget uses method names that do not say what the methods do. The state setter is called setLastDirection. The pair-status check is called pauseScrollables. The craft-eligibility test is called releaseResources, and the method that starts crafting is called notifyParent. Anyone reading or changing the panel has to trace each body to learn what it means, and the names clash with unrelated methods of the same names in other widgets. Please give these methods names that describe their behaviour, with no change to what the panel does.

SynthesisPanel now has four methods with misleading names. setLastDirection stores a byte state. It ignores a repeated value, locks both slots on 1, and clears and unlocks them on 2. pauseScrollables computes a status code from the two items: 0 for an empty slot, 1 for the same id, 4 if either type is 35, 3 for a zero time, and 5 when both times are non-zero with the same sign. releaseResources returns whether that code is 5. notifyParent just sets state 1. None of these names describes its job. They look like shared labels that turn up across unrelated widgets such as ItemPanel, ToggleBadgeButton and CraftPanel. There they mean completely different things, so a reader cannot trust them.

I'll rename them after what they do. setLastDirection becomes setState, pauseScrollables becomes getPairStatus, releaseResources becomes canCraft, and notifyParent becomes startCrafting. The alternative would be to add well-named wrappers and keep the old names. That would leave the confusing names in place and double the surface, so a straight rename is better.

Behaviour must stay identical. The constructor still sets state to -1 before calling setState(0), so the repeat guard does not swallow 0 and the idle animation still plays. I'll update the comment there to refer to setState. Both the right-button and left-button paths still gate on canCraft. The right button starts crafting, and the left reports 99 to listener3. Otherwise both show the status text, and getStatusText still switches on getPairStatus. The branch that reports 100 on rightButton still resets with setState(2). I'll keep every code, return value and branch as it is.

startCrafting, setState and canCraft are public, so other classes may call them under the old names. Those call sites need a look and must be updated in the same change. I also have to take care not to touch unrelated classes' methods that happen to share the old names. Those are being renamed separately to their own meanings. No new behaviour needs testing. A quick check should confirm the panel still starts idle, and that two filled slots with same-sign non-zero times allow crafting. It should also confirm that state 2 clears and unlocks both slots, and that the project compiles with no leftover references.